The clear-cache click listener raises IDE and compiler warnings. Each success toast is shown by first fetching the DialogManager singleton through getInstance(), although showing a toast does not need that instance. The codebase is being cleaned of warnings like this and of redundant casts. Every cache option must still delete the same data and show the same message for the same duration.

In ClearCacheClickListener, the switch on cacheType deletes a category of data and then shows a toast. Case 0 clears the sound directory, 1 the word directory, 2 the picture directory and 3 the history through DataBaseTool.clearHistory(). Case 4 clears those directories and the XML directory. Each case then calls DialogManager.getInstance().showToastById(context, id, 1000) with its own string resource. showToastById is probably static, so reaching it through getInstance() is a static call made through an instance. That causes the warning, and it also reads as if the singleton's state matters. I plan to call it as DialogManager.showToastById directly. I prefer that to suppressing the warning or turning the method back into an instance method, because the method probably uses no instance state.

One thing I need to check first: whether getInstance() does lazy setup that some other code depends on. If it does, dropping the call here must not skip that setup. If showToastById is not yet static, it has to become static for this to compile. The same cleanup also covers the redundant casts and boxing in DataManager, DataBaseTool and TaskListAdapter. A test should confirm that each cacheType from 0 to 4 still shows its own string id with a 1000 duration, and that the default branch behaves as before.